The user info screen (UserInfoActivity) does not build. Many of its imports point at packages where those classes do not live: the activity-result helper, the loading dialog, the date picker builder, the popup builder, the Facebook callback manager, the login callback and the title bar holder. Several calls also use names that do not resolve: the Facebook login steps, the Glide avatar-loading options, the UCrop options helper, and the "cancel" string for the date picker. The screen should compile and behave as intended again: Facebook binding, avatar loading with a default image, photo cropping, and a localized cancel button on the date picker.

Right now UserInfoActivity imports RxActivityResult, LoadingDialog, DatePickerBuilder, PopupBuilder, CallbackManager, LoginCallback and TitleBarHolder from package paths like ActivityResultHelper, ProgressDialogHelper, picker, popup and social, and none of those paths resolve. The body has the same problem. bindFacebook builds the callback manager through CallbackManager.CallbackManagerFactory.create(). It calls loginResult.IL1Iii() in onSuccess and loginManager.Lil(...) to start login. The avatar Glide chain uses methods with unclear names such as I丨iL(), 丨il(...) and I1L丨11L(...). The crop code calls ImagePickerUtil.getCropOptions, and the date picker cancel text comes from com.tapjoy.sdk.R.string.cancel. None of these resolve, so the file cannot compile.

The cause is simple. These references do not match the real APIs or the classes as they now sit in the project. The Facebook SDK exposes CallbackManager.Factory.create(), LoginResult.getAccessToken() and LoginManager.logInWithReadPermissions. Glide's request options are dontAnimate(), placeholder() and error(). The intent of each call is clear from context: start a login with "public_profile", read the login result, and show default_photo while loading and on failure. So I map each one to the real API rather than adding wrappers around the odd names. Wrappers would only carry the confusion forward.

For imports, I point each class at the package other files in the project are moving to, so the whole codebase agrees. FacebookLoginActivity is switching to com.facebook.CallbackManager and keeps login.LoginCallback. UserInfoFragment is switching to app.result.RxActivityResult, app.dialog.LoadingDialog and popup.config.PopupBuilder and already uses com.picker.date.builder.DatePickerBuilder, and HomeNovelCityFragment is switching to the same LoadingDialog and PopupBuilder. I use the same paths here. TitleBarHolder goes to app.titlebar. The cancel string should come from the app's own com.sky.sea.cashzine.R, as UserInfoFragment does, not from a third-party SDK's resources. I still need to confirm that this R class actually defines string.cancel. The crop options call becomes ImagePickerUtil.buildUCropOptions(this), and I need to check that ImagePickerUtil exposes it with that name and a Context-style parameter.

Behaviour should not change. In onSuccess, the access token is read and discarded before UserRequest.makeUserRequest runs, and I keep that as it is. The javadoc on bindFacebook says cancel and error are ignored silently, and I leave those callbacks alone. Binding still requests only "public_profile", unlike the login screen, which also asks for "email". Both crop paths, from the gallery uri and from the camera's photoURI, still write to the same fixed "cropped_image" file in the cache directory. Each crop therefore still overwrites the last one.

Other files need matching work, and some of it is already under way: FacebookLoginActivity, HomeNovelCityFragment and UserInfoFragment are getting the same import and API fixes. The remaining unresolved references across the project probably need the same treatment, and ImagePickerUtil has to match the name I call. After that I want a full build to confirm every import resolves.

For tests, the first thing to pin down is that the module compiles. After that, a few behaviours matter. Tapping bind Facebook should register a callback and start a read-permission login for "public_profile". A successful result should trigger the user request. onActivityResult should still forward to mCallbackManager. Uploading an avatar should load newimgurl into civ_userphoto with default_photo as both placeholder and error image and no animation. Picking or shooting a photo should launch the UCrop intent with the project's options. The date picker's cancel button should show the localized "cancel" string in the gray colour at size 15.